The recommendations request always goes to one of two hardcoded hosts. I want it to follow the same server override the rest of the networking code honours, so the app can be pointed at a local or test server when that override is set. When nothing is set, the host choice stays as it is today.

Right now ComposeBlockLambda builds its URL with a URLBuilder. It sets the host to "staging.shop.example" only when the first value is exactly "staging", and to "shop.example" otherwise, then adds the "recommendations/" path and the query parameters. The GraphQL request builder and the token interceptor are moving to the "shop.server.url" system property, with the old URL as the fallback. If this builder isn't changed too, recommendations will keep hitting the real host while everything else goes to the override.

I'll read the same property right after the host is chosen and before the path is set, applying it with Ktor's takeFrom so protocol, host and port all come from it. I need to check whether takeFrom also carries over a path from the override, since "recommendations/" is then put through path(). A test should cover both cases. With the property unset, the URL must be unchanged for both the staging and the non-staging values. With it set, the request must go to the override host and port and still carry "recommendations/" and every query value.